The game screen code has accumulated dead weight. There is an unused Displayable import, a throwaway local for the canvas width, calls to getHeight() and Runtime.getRuntime() whose results are discarded, and a GameTask constructor that takes the screen twice but only keeps one copy. This clutter hides intent and invites misreading. Tidy it up without changing any runtime behaviour.

Right now the GameScreen constructor stores getWidth() in gmWidth only to hand it straight to GameModel. It also calls getHeight() and ignores the result, because the model always gets GlobalsPlatform.PAINTABLE_SCREEN_HEIGHT regardless of screen height. Further down, after System.gc(), there is a bare Runtime.getRuntime() whose return value goes nowhere. The nested GameTask takes (GameScreen outer, GameScreen canvas), but it only assigns canvas, and the one call site passes this for both. The Displayable import has no remaining use in this file. I plan to inline getWidth() into the GameModel call, drop the dead calls, and shrink GameTask to a single canvas parameter. A single GameTask(this) is clearer than keeping a redundant argument "for later".

The risk to check is side effects. getHeight() and Runtime.getRuntime() are plain accessors here, and nothing reads their results, so dropping them should not change what happens. The timer schedule stays at a 100 ms delay and period, and the model dimensions stay the same. Because GameTask is public static, I need to search the project for any other constructor callers and update them to the one-argument form. I am doing the same kind of cleanup in other files too: needless casts on GameMidlet.m_music and m_pGameScreen, and clearer goalie random variable names. There is no behavioural test to write beyond confirming that it compiles and that the game still starts, ticks and pauses as before.